The Dagger factory classes in the player and web-view injection code implement an interface referenced as `dagger.internal.d`. That name is unclear and does not match Dagger's factory contract. These classes should implement `dagger.internal.Factory` consistently, so the code reads correctly and lines up with what Dagger expects.

Right now `DisneyMediaPlayerSessionModule_ProvideAdobeTelxSessionAnalyticsCallbackFactory` imports `dagger.internal.d` and implements `d<SessionAnalyticsCallback>`. Its siblings do the same, either fully qualified or raw. Examples are `ModalUrlArgsProvider`, `EspnDependenciesFactory`, and the `FullscreenPlayerMviModule_*Factory` classes. `d` is an unclear name for what is plainly Dagger's `Factory` interface, so these classes should implement `dagger.internal.Factory` directly. I'm keeping each class's current shape. The generic ones stay generic with the same type argument, and the raw ones stay raw. Only the supertype changes, and fields, constructors and `get` are left as they are.

I swap the import to `dagger.internal.Factory` next to `Preconditions`. This has to happen across every factory at once. Anything still naming `d` would then be typed against the old interface, so I'll search the project for remaining references. That includes component code that may take these as `d`. A compile of the injection graph is the main check. A small test could assert that a factory's `get` still returns the value its module provides.